Several UI tests need to find the list row that shows a given text, and each one does it differently. Two test classes carry their own private copy of a row-lookup helper: one throws when nothing matches, the other returns null. The shared test launcher also has a version, but it wants a screen and a list id. The tests should share a single helper with one behaviour, so the row lookups read and fail the same way everywhere.

Today `AppLauncher.rowWithText(screen, listId, text)` looks up a RecyclerView by id and returns the first child whose `visibleTexts` include the text. It uses `first`, so it throws when no row matches. SafetyScanTest has a private `rowWith` that uses `firstOrNull`. It needs that, because it polls with `runUntil(5) { rowWith(...) != null }` while the list fills. AppMonitorTest has its own `rowWith` built on `first`. All three walk `childCount` the same way. I'm changing the shared helper to take the `ViewGroup` directly and return `View?` via `firstOrNull`. Then SafetyScanTest can keep its polling check as it is, and tests that expect the row to be there use `!!`. Passing the list rather than a screen and an id also fits AppMonitorTest, which already holds the `RecyclerView` and `apkList` objects.

After that, both private `rowWith` copies go away, and their calls switch to `AppLauncher.rowWithText`. LargeFilesTest and DuplicateFilesTest now do their own `findViewById` for `large_files_rv` and `recycler_view` and then add `!!`. In AppMonitorTest, a missing row used to fail inside `first`. Now it becomes a null-pointer failure at the `!!`, so the tests still fail loudly. The behaviour to check is the SafetyScan flow. The row for the bad path has to appear within the `runUntil` window, then its uninstall button is tapped, then the "Free SMS" row is found and tapped. The other suites should keep passing with no changes to their assertions.